The remote-control fragments look up their host activity with `getLifecycleActivity()` in two places: when storing `context` in `onCreateView` and when building `nativeAd`. They should use the standard fragment accessor instead. Every fragment should get its activity the same conventional way for the emitter lookup, vibrator, toasts and the no-emitter dialog.

In this fragment, `onCreateView` sets `context` from `getLifecycleActivity()` before the cached-`rootView` check, so it is refreshed on every call. `intilize_componenets` then builds `nativeAd` from that same accessor. It is unclear why that name is used. The plain `Fragment` API offers `getActivity()`, and that is what I want these fragments to call. I will swap both call sites to `getActivity()` and change nothing else: the rootView caching, the listener wiring and the IR setup stay as they are.

The same pattern appears in many sibling fragments, such as NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and the generic ones, and each needs the same two-line edit. I should search the project for any remaining `getLifecycleActivity` uses. One edge case: `getActivity()` can return null if the fragment is detached, but `onCreateView` runs while attached. A test should check that after view creation, `context` and the activity passed to `NativeAd` are the host activity.